When QooApp's SDK fails to initialize, tapping the QooApp button on the login screen does nothing visible. The error only goes to the debug log. The player should be told why QooApp login didn't work, with the SDK's own error message shown on screen.

Right now, in QooLoginManager's init callback, onError only writes the message to the log with Log.d. The listener that the login screen registers never hears about it. So a failed SDK start leaves the QooApp button silent. I'll forward the error to the listener held through listenerRef. Because listenerRef is read with null-safe calls, a screen that is already gone just drops the error, with no crash. Other files also need work so the screen's onError shows the text as a toast. The QooAppOpenSDK test fake needs an initError field that makes init fail. I still need to check that the success path doesn't also fire for the same attempt.

For the test in S7Test, I'll reset initError to null in setup alongside the account fields. On the QooApp login screen I'll set initError to "QooApp unavailable", click btn_qoo, and assert that exact text appears as a toast. Then I'll clear the error, supply an account, and click again. The test should check that login still succeeds with open type "24", which shows that a failed init doesn't block a later retry.